On the registration screen, the field bound to the "Sign in" text view (R.id.tv_sign_in) is called tv_sign_up. The name says the opposite of what the view is, and that misleads anyone reading or editing the code. It should be named for the view it actually holds.

Today RegistrationActivity declares a TextView field named tv_sign_up under @BindView(R.id.tv_sign_in). The generated RegistrationActivity_ViewBinding looks it up with R.id.tv_sign_in and clears it to null in unbind. The font setup calls Utils.setRobotoMediumFont on it. Nothing behaves wrongly at runtime. The only problem is that the name claims sign-up while the view id and its neighbours (ll_sign_in, tv_sign_in_only, SignIn_click) all point to sign-in.

I am renaming the field to tv_sign_in rather than changing the view id. The id already describes the view correctly, and changing it would ripple into layouts. The view binding has to match the field name in three places: the assignment, the "field 'tv_sign_in'" message text, and the null-out in unbind. Otherwise the assignment and the null-out won't compile. The setRobotoMediumFont call in the activity changes to the new name too.

Any other reference to tv_sign_up in the activity probably also needs updating, and I should search for them. A test only needs to confirm that the screen inflates and binds as before. The unrelated LoginActivity local rename from password to passwordFieldName is a similar readability tweak.